In the 15-day polyline weather list, rows that should look normal sometimes keep the heavy, bold-looking text of the highlighted day after scrolling. Non-highlighted rows should always show plain, normal-weight text, so only the intended day stands out.

The holder binds each day in one of two ways. The highlighted branch sets `maxTempPaint.style` to `Paint.Style.FILL_AND_STROKE` for a thicker look, and probably does the same to the text views' own paints; I still need to check that. The else branch only resets the typeface of `dateText`, `dayDescText`, `dayTempText` and `maxTempText` to `Typeface.NORMAL`. It never restores their paint style. A recycled holder that was once highlighted therefore keeps a stroked paint, and a plain-typeface row still renders heavy. That stale paint state is the cause.

I'll set each of those four text views' `paint.style` back to `Paint.Style.FILL` in the else branch, just before the typeface reset. That keeps the two branches symmetric and keeps all binding state in one place. Resetting in a recycle callback would also work, but it splits the logic. I should also check whether `maxTempPaint` needs restoring on the normal path.

A test should bind a holder in the highlighted state, then rebind the same holder as a normal day. It should then assert that all four paints report `FILL` and the typeface is normal.